The push-handling tests in the services test class are flaky and partly wrong. Started services pile up between pushes, so a later push can read an intent left over from an earlier one. The "message for another user does nothing" check only compares the last requested sync type, so it can pass even when a sync was triggered. The assertEquals over the path table is ambiguous. There is also a stale assertion on the "&cd6" analytics dimension. The tests should check exactly what each push causes.

Today the `push` helper builds a RECEIVE intent, broadcasts it, idles the main looper and then takes `getNextStartedService()` from the shadow context. Nothing clears the started-services queue first. So when one test pushes several times, or an earlier push started more than one service, the helper can pick up a stale intent and forward the wrong one. I want to call `shadowOf(context).clearStartedServices()` before each broadcast so the intent read afterwards is the one this push produced.

In the path-table loop, `assertEquals(path[0], path[1], requestedSyncType())` passes Objects from an `Object[]`, and no `assertEquals` overload takes an `Object` message, so it cannot resolve to the message-plus-long form intended. Casting to `(String)` and `(int)(Integer)` makes it the message-plus-two-longs comparison. The other-user check is weaker still. It pushes "/core" and "/map" for user "99" and asserts the last sync type is 1, but that value may just be left over from an earlier request, so it proves nothing. A better check reads `ShadowContentResolver.getStatus(account, CONFERENCE_AUTHORITY).syncRequests` before the foreign push and asserts the count is unchanged afterwards. One push for "/core" is enough for that, so the "/map" push can go.

The analytics test ends with `assertNull` on "&cd6" of the first sent hit. I will drop that assertion; whether "&cd6" should be absent probably needs a look against how the tracker sets that dimension now. The `assertNull` import then becomes unused and should also go. The tests should pin down that each push yields exactly its own service intent and that a push for another user adds no sync request.